The houses table's degree column needs to read the house position from the same chart data the other screens now use, shown as degrees within the sign. Otherwise it no longer matches the sign beside it or the planet tables, which now also show degrees within the sign.

Right now both branches of the bhav table fill bhavText[2] with formatDegrees(getDegreesInSign(getHouseMidDegrees(i)), true). The full-width layout (w == 3) shows the whole string, and the narrow layout cuts it to its first five characters. The planet and varga screens are moving to a formatDegrees(getDegreesInSign(...)) pattern over the new chart calculator, which stores a longitude per house index. So I am switching this screen to read the house longitude with getPosition(i), and I keep the same in-sign formatting.

The sign column still comes from getHouseMidSign(i). I need to check that getPosition(i) gives the same point that sign is worked out from, and that i runs over houses 1..12 and not some other numbering. Both width branches, the substring(0, 5) truncation and the per-language text sizes stay as they are. A test should check that each house row's degree text equals the formatted degrees-in-sign of that house's longitude, and that it agrees with the sign shown next to it.